The map presenter's category grid doesn't compile. The chained builder calls on `UIBGridMenuOption.Params` no longer yield a value the `AbstractUIBGridMenuOption.Params` list will accept. The grid of campus POI categories needs to build again, with the same color, image and text as before.

In `MapPresenter`, I build one `UIBGridMenuOption.Params` per `CampusPOICategory` and chain `setImageBackgroundColor`, `setImageUrl` and `setText` before adding it to a `List<AbstractUIBGridMenuOption.Params>`. The setters probably now return a supertype rather than the concrete params type. That would explain why the chain's result no longer fits the list's element type. Other pages hit the same problem with `UIBButton.Params`, `UIBDueDate.Params`, `UIBTimeTitled.Params` and `UIBBaseRowItem.Params`, and they fix it with an explicit downcast on the chained expression.

I'll do the same here: cast the whole chain to `AbstractUIBGridMenuOption.Params`. The object is created as a `UIBGridMenuOption.Params`, so the cast should hold at runtime, assuming that type extends the abstract one. Reworking the generics of the params hierarchy would be cleaner but would touch every caller, so I'll keep the cast to be consistent with the rest. A quick check should confirm the grid still shows each category with its color or the branding default, its local image URL, and its name.